SAUtils crashes with a NullPointerException in two places. One is computing a directory's size when the directory cannot be listed, for example when it is missing or unreadable. The other is checking connectivity on a device that has no Wi‑Fi or no mobile radio. Both should degrade gracefully instead of crashing the host app.

The directory-size helper calls `directory.listFiles()` and iterates the result right away. `listFiles()` returns null when the path is not a directory or an I/O error occurs, so the for-each throws. I return the running `totalSize` (still 0 at that point) when the array is null. Throwing or logging would just move the failure to callers who only want a number. Because the helper seems to recurse into subdirectories, this also covers an unreadable child folder, whose contribution becomes 0.

In the connectivity check, `getNetworkInfo` for `TYPE_WIFI` or `TYPE_MOBILE` can return null on hardware lacking that interface, for example a Wi‑Fi-only tablet. I guard each with a null check and treat a missing interface as not connected, keeping the existing if/else order. Tests should cover a nonexistent directory returning 0, and a mocked ConnectivityManager returning null for one or both types, where the result is true if the other type is connected and false otherwise.